The addressee list item binding cannot read its three display texts from the list item. The rows get no name, type or description lines. Each addressee row should show its formatted name, type and description through the shared addressee model, so the list renders properly again.

RensaToListItem already holds HTML-decoded formattedName, formattedType and formattedDescription. Today it is a plain data class that implements nothing. The item binding reads getFirstText, getSecondText and getThirdText from the bound data, and those accessors belong to the AddresseeModel interface. That interface is empty right now, so the list item has no way to meet the binding's contract. I am giving AddresseeModel three nullable CharSequence properties and having RensaToListItem implement it. The overrides are getters that forward to the formatted fields. I could copy the values into separate stored properties, but that would freeze them. formattedName and the others are vars and may be reassigned, probably by search highlighting. Custom getters always return the current value.

The binding clears its texts on null data and hides the third line when it is empty. That null handling stays in the binding. The overrides are non-null, which the nullable interface allows. A test should bind an item and check that the first, second and third views show name, type and description. It should also reassign formattedName and check that firstText follows.